When the profile is opened for editing, the gender field shows the raw stored code (for example "male" or "F") and not one of the options the user can pick. Saving a changed gender and reopening the profile shows the code again. The field should always show the matching option ("Female", "Male"), so the form reads correctly and round-trips cleanly.

Today the edit-profile form fills its fields through PersonalInfoLoader, which runs in a LaunchedEffect and puts the stored values straight into the field states. The stored gender is a code, not the label of an option. The select field then shows that code as its text. After a save, the code stored is lowercase ("male"), so reopening the profile shows "male" where the options offer "Male". I plan to map the code after the loader has run, inside the same effect: take the first entry in FormConstants.GENDER_OPTIONS that starts with the code, ignoring case. If the code is empty or matches nothing, keep it as it is. The empty-code guard matters because every option starts with "". Doing this after the load keeps the loader unchanged. Doing it in the form, not in the save path, fixes what the user sees whatever code a profile holds.

The same effect is a good place to fill the stored month's day list. To do that I restore the stored day after the month pick clears it. Submit moves to the variant-1 CheckoutActionLambda. Its constructor and the cast of its fourth field need a look so they accept the zip field. The test should check that "Female" shows on load, then pick "Male" and submit. On reopening it should see "Male" present and "male" absent.